On the complete-info tag screen, tapping confirm without an avatar shows "请选择头像", but the loading overlay stays up and blocks the screen. The same happens when the background, cover or personal photos are missing. Each of these early exits should dismiss the loading again so the user can fix the input.

In CompleteInfoTagActivity's confirm click listener, the avatar check (headImg empty and mOpen not 1) shows a toast and returns early. The checks for mineBg, homeBg and images do the same. By the time these run, the loading overlay (probably fl_avi) is likely already visible, and nothing hides it on these paths. The user is left facing a spinner over a form they need to correct. The simplest fix is to call submitComplete(false) before each toast in these early-return branches. That is probably the same hook the normal submit flow uses to hide the loading. Moving the show-loading call until after validation would also work, but it means reordering a longer listener and its flow needs a closer look first.

The test creates a new user and launches the tag activity. It waits until the "旅行" tag appears, selects it, and taps tv_confirm with no avatar. It then asserts that the last toast is "请选择头像" and that fl_avi is GONE.